The speaking-link show agent still overrides the old chain-agent hooks for supplying its result callback, running, and signalling completion, and it uses the generic ActionSubscriber. The chain-agent base class now expects differently named hooks and a non-generic ActionSubscriber, so this agent has to follow along to compile and keep working in the chain.

Right now SpeakingLinkShowAgent extends ChainAgentL. It overrides getResultCallback to return resultCallback and does its work in execute. That work shows the stems by turning stemsEntity.observePause() into a Completable, then chains the optional audio step with andThen. When the audio entity is missing, that step is just an already completed Completable. In onCompleted it calls notifyFinished. The base class and ActionSubscriber are being reworked elsewhere: the hooks become createShowChain, startShow and runShowCompletion, and ActionSubscriber no longer takes a type parameter. So I rename the overrides and the completion call, and I drop the type argument from ActionSubscriber. The behaviour itself stays the same.

I am keeping the ordering exactly as it is. andThen still subscribes to audio only after the stems have completed. Completion is still reported only from onCompleted, so the chain advances only after both steps finish. A missing entity still finishes on the stems alone.

Other subclasses of ChainAgentL and other users of ActionSubscriber probably need the same renames, so I should check them. A test should pin down three things: audio does not start before the stems complete, runShowCompletion fires once after both steps, and a null entity still completes.